The detail-screen callbacks in the SpxqContract.View interface, and their overrides in SpxqActivity, name their data parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing where `it` also appears in nearby lambdas. A descriptive parameter name is wanted in both places, with no change in behaviour.

Today `onDetailLoaded` and `onAddCartSuccess` take their argument as `it`, both in the contract interface and in the activity. `onDetailLoaded` stores it in `productInfo` and passes it to `bindBanner` and `bindProductInfo`. `onAddCartSuccess` shows the toast and builds a ShoppingUpdateEvent. Using `it` as a named parameter shadows the idiom readers expect from lambdas. If a lambda inside one of these bodies uses the implicit `it`, it becomes unclear which value is meant. I'm renaming the parameter to `info` in the interface and in the override at the same time. Kotlin warns when an override's parameter name differs from the overridden declaration, so I keep the two consistent.

The change is behaviour-neutral. The only real risk is a caller passing these as named arguments, such as `it =`. I should check the presenter for that, though positional calls are probably all there is. Private helpers like `bindProductInfo` still use `it` as their parameter name. Renaming those too could come later. There is nothing new for a test to pin down beyond the project still compiling and the detail and cart flows working as before.